Updating the progress on a visible waiting dialog makes the dialog disappear. Every call to setProgress closes any dialog with the shared "waiting_cancel_dlg" tag, and that includes the dialog being updated. A dialog that reports progress should stay on screen and show the new percentage, whether the update comes from the main thread or from a background thread.

In WaitingCancelDialog.setProgress, the main-thread path calls BaseDialog.dismissByTag("waiting_cancel_dlg") before superSetProgress. Off the main thread, setProgress posts message code 4 to WaitingDialogHandler, and that handler also calls dismissByTag before progressDirectly. Every instance shares this tag, so the dialog dismisses itself each time progress changes. The dismiss-by-tag step makes sense in show, where it keeps only one waiting dialog open, but it has no place in a progress update. I keep it in show and in the handler's show case. I drop it from setProgress and from case 4, and I correct the constructor comment, which still lists setProgress among the callers.

A test should build the dialog with one page, show it, and let the looper idle. Then it sets progress to 40 and idles again. It should assert that the dialog is still showing and that hint_view reads "40%", which is probably the format superSetProgress produces. The background-thread path would benefit from a similar check through the handler.